The weight screen's activity keeps its unit-system flag in a boolean field named with an "is" prefix, which reads like a getter rather than a field. The helper listener classes reach into this field directly, so the odd naming spreads across several files. Please rename the field to a plain noun-style name, following the usual Java convention of keeping "is" for accessor methods. This is a pure naming cleanup: saving and displaying weights in metric or imperial units must behave exactly as before.

Right now the save listener reads activity.isMetric in several places to decide how to store a weight. When it is true, activity.weight goes to UserInfo, VisitInfo or WeightInfoBean unchanged. Otherwise the value is treated as pounds and stored as DecimalUtil.floorToOneDecimal(UnitConverter.poundsToKg(activity.weight)). The same branching appears in the path that creates a fresh UserInfo when none exists, and in the visit-info path, which first rebuilds the weight by parsing weightInteger concatenated with weightDecimal. The scroll listener checks the same flag, both when updating the stored weight and when showing the current weight. There it converts kilograms to pounds in imperial mode.

The issue is naming only. A boolean field called isMetric looks like a method name, and because these listener classes touch the activity's fields directly, the name leaks into many call sites. I will rename the field to metric rather than wrapping it in an isMetric() getter. These listeners already read other activity fields directly, such as weight, weightInteger, weightDecimal and visitInfoStore, so a single accessor would be inconsistent with the rest of the code.

The edit is mechanical. Every read becomes activity.metric, and the conversion and flooring calls stay exactly as they are. Other files also have to follow: the activity's declaration and every place that assigns the flag, the scroll listener, and probably other helpers that I still need to search for. The compiler will catch any missed reference. A test should confirm that saving in metric mode stores the raw value, and that saving in imperial mode stores pounds converted to kilograms and floored to one decimal.